In PayoutStream's inactive-cleanup path, the fetch helper's buffer is reached through redundant casts to Buffer on a field that probably already has that type. The cleanup should read plainly, with no needless casts, so the code is easier to follow and lint-clean, and behaviour must not change.

When the stream is not active, the cleanup clears the header list, takes the FetchHelper from source, and reads the buffer from its handler cast to MultiTypeHolder. It reads size, releases each Frame in items from index zero while the index stays below size, then clears the buffer. It reaches that buffer twice, and each time wraps the buffer field in a cast to Buffer. That cast most likely adds nothing, because the buffer field of MultiTypeHolder is probably already declared as Buffer. I should confirm the declaration. If the field were a supertype, dropping the cast would not compile.

I'll remove only the outer Buffer casts. The MultiTypeHolder cast stays, because handler is not typed that way. I'll also leave the second lookup as it is rather than reuse the local buffer variable, so the work stays a pure cast cleanup. The runtime behaviour is the same, including the early skip when size is zero. Existing tests that release frames and clear the buffer when the stream is inactive should pass unchanged. Other files changing alongside this one probably apply the same cleanup.